Opening .xltx templates or .xlsm macro-enabled workbooks in the calc component fails: the loader factory gives back no filter for those document kinds. Because they share the xlsx format, they should load the same way plain .xlsx files already do.

Today createFilterFor in CalcLoaderFactory switches on the numeric kind. Kinds 201 and 202 get the xls loader from FileFilterManager, 203 gets createXlsxLoader, 211 gets the text loader, and every other kind falls through with loader still null. Kinds 204 and 205 are how .xltx and .xlsm arrive, so they get null back and the file never opens. Both formats are OOXML spreadsheet packages like .xlsx, so the xlsx loader should be able to read them. The smallest fix is to add 204 and 205 as fall-through cases beside 203, the same way 201 and 202 already share a branch, and to update the comment above the switch. A separate template or macro loader would duplicate the xlsx path for no gain.

The caller that maps file extensions to kinds probably still needs a look, to confirm 204 and 205 really mean .xltx and .xlsm. Tests should check that kinds 203, 204 and 205 all return an xlsx loader and that an unlisted kind still returns null.